The steps that answer the dashboard's gallery pick with an image and wait for the dialog that detection ends in exist only inside DetectionTest. A Robolectric host that walks a gallery image through detection, the text dialog and the translation screen needs those same steps. The wanted outcome is one shared way to pick an image and get that dialog.

Today DetectionTest's pickFromGallery clicks imageViewGallery and takes the next started activity for result. It asserts that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It answers with RESULT_OK and an Intent carrying Gallery.uriOf(image), then uses Device.waitFor until the latest ShadowDialog is showing and holds either buttonOkay or buttonCongratulationsOkay. The planned host and any later test need exactly this sequence. Copying it would let the wait condition drift between copies, so I'm moving the answer and the wait into Gallery as pick(activity, image). Gallery already owns the content provider and the URIs, so that is the natural home, and uriOf can then become private.

The click stays with the caller, because the host does its own click before picking. The URI assertion is specific to DetectionTest and should also stay there. One snag is that Gallery.pick consumes the started intent, so the test has to check the URI first with peekNextStartedActivityForResult. The existing detection tests should still pin down that the returned dialog is the one that appears after detection.